CommonUtils no longer compiles against the current MetricsLoggerHelper and RingtonePlayer APIs. The exception recorder and the player accessors it calls have been renamed or reshaped elsewhere. Update the calls so the app builds again, with logging and action icons behaving as before.

In the FCM notify path, the inner catch of CommonUtils reports a failure through MetricsLoggerHelper.getInstance()!!.recordException with the exception's hashCode string, then returns. getActionIcon fetches RingtonePlayer.getInstance() and reads player.isPlaying as a property to choose between pause_active and play_active for "PLAY_PAUSE_GO". Both shapes no longer match the helper classes. The metrics helper's exception method is now recordCatchedException. RingtonePlayer probably exposes a Kotlin `instance` property and an isPlaying() function instead of a getter method and a property. The other call sites already move the same way, for example MetricsLoggerHelper.createInstance/release and the AppPreferencesHelper getters.

I only swap call names. The arguments and control flow stay as they are: the same hashCode string and the early return, and the same icon mapping, with unknown actions still falling through. I avoid wrappers or aliases, since the other call sites adopt the new names directly. A test should confirm that "PLAY_PAUSE_GO" gives pause_active while playing and play_active otherwise. The other three actions should keep their icons.